Syncing "my expenses" from the server has three problems. When the server response fails validation, nothing happens: the spinner keeps spinning, and the screen never learns that the sync failed. The sync also saves the lines, images and documents of reports the server marks as deleted. Finally, for each line it stores only the tags flagged as deleted and drops the live ones. The wanted behaviour is that a failed response hides the progress and reports a failure to the caller, and that only non-deleted reports and their non-deleted tags end up stored locally.

Right now the sync coroutine calls HMACClient.parseResponse on the response. If that returns false, the if block is skipped and nothing follows. There is no hideProgress, no call to d.onFailure, and the timestamp stays untouched. From the user's side the refresh just hangs. Only a thrown exception reaches the catch branch, and a rejected-but-valid response never throws. I'll add an else branch that hides progress and then calls d.onFailure on the main dispatcher, wrapping respoonsee.message() in an Exception. That matches how the success path already switches to Dispatchers.Main for d.onSuccess. Leaving the timestamp alone on failure is correct, because the next sync should ask for the same window again.

The data handling has two filtering bugs. The loop that inserts report lines, tags, images and documents walks the whole getAllMyExpenseReportResponseModel.result.expenseReportList. Its own comment says that includes reports just removed above, so children of deleted reports get written back into the database. I'll filter that loop with !it.isDeleted, the same way the lines inside it are already filtered. The tag insert uses filter { it.isDeleted }, and its comment says it stores deleted tags. That is inverted compared with the report-line filters in the block, so I'll flip it to !it.isDeleted. I'll update both comments and the parseResponse comment so they describe the new behaviour. I'm leaving the image and document handling as it is: images are inserted even when empty, documents only when non-empty.

One open question is whether hideProgress is safe to call from the background dispatcher. I'm calling it outside withContext, so I need to check how the success path invokes it and match that if it has to run on the main thread. I also need to make sure the caller's onFailure can handle a possibly empty message string.

Tests should cover three things. First, a response that fails parseResponse should trigger hideProgress and onFailure once, never onSuccess, and keep the stored timestamp. Second, a response with a deleted report should leave none of its lines, tags, images or documents in the database. Third, a non-deleted line with mixed tags should store only the tags with isDeleted false.